The bag analytics code calls its shared helpers in an old style, passing the tracker or analytics helper in as the first argument of a free-standing function. The rest of the codebase is moving to reading these as calls on the tracker or helper itself. Bring the size-selector, size-guide and notify-me logging in the bag analytics class into line. Every event must fire exactly as it does today, so that tracking data does not shift.

Right now `displaySizeSelector` and `openSizeGuide` each wrap two events in separate `sendSafeSingleEvent(tracker) { ... }` calls. One is a factory-built size-selector event and the other is a `MangoEvent.TagManagerEvent` carrying a bundle. The notify-me path calls `logOpenNotifyMe(analyticsHelper, reference, colorId, sizeId)`. The tracker and helper are plain leading parameters. The companion changes follow the same idea: `logLoyaltyCode(analyticsHelper)` becomes a call on the helper, and `applyOverrides` becomes a call on the options value. So the helper signatures are probably becoming receiver-based, and these call sites have to follow or they stop compiling.

I'm keeping these as extension-style calls rather than turning them into members of the tracker or analytics helper type. Those types probably live in a shared analytics layer, and making these members would widen their interface for what are really convenience wrappers. The class comment says each event gets its own safe-send call. I'm keeping the two separate `tracker.sendSafeSingleEvent` blocks so a failure building one event still cannot suppress the other. For notify-me, the argument order stays reference, colorId, sizeId.

I still need to check the imports here, since the helpers may now come from a different place. I also need to find every other caller of `sendSafeSingleEvent` and `logOpenNotifyMe` in the project. A test should pin down three things. `displaySizeSelector` still emits both events with the given location. `openSizeGuide` still reports the fixed size-selector location whatever label is passed. The notify-me log still receives the ClothingRef's reference, colorId and sizeId unchanged.